On the rental-house list, cancelling selected listings while in edit mode misbehaves in three ways. The list is not reloaded when more pages remain, so it goes thin or out of sync. The "select all" toggle still thinks it is on after a cancel. Re-entering the screen can leave broadcast receivers registered more than once. Each batch cancel should leave the list, its paging and the select-all state correct.

Right now getIntentData builds fresh IntentFilters and receiver instances (openOrCloseRentalSelected, notifyBroadCast, updateBroadCast) every time it runs. It never unregisters the ones it made before. If that method runs more than once for the same fragment, the old receivers stay attached, and each broadcast is handled more than once. The fix is to unregister all three first when openOrCloseRentalSelected is already non-null. I'm assuming the three are always registered together, so checking one of them is enough. I still need to confirm that is true, or unregisterReceiver will throw.

After a cancel, the list only calls refreshLayout.autoRefresh() when mAdapter.getData() is empty. If some rows are removed but later pages exist (pageIndex < PageCount), no reload happens and the list stays short. I'll reload in that case too. The inner check that turns off hasContent and resets the button only when pageIndex >= PageCount stays as it is.

In the cancel path, isSelectAll resets the icon to my_concert_noselected but leaves the flag true. The next tap on select-all then acts on stale state, so I'll clear the flag there.

Tests should check three things: a partial cancel with more pages left triggers a refresh, select-all works again after a cancel, and a broadcast is handled once after re-init.